Three chat test classes each keep their own copy of the same setup: the peer id, signing in as the teacher, opening the home screen, connecting a fake IM peer, closing it afterwards, opening a chat the way a contact's "send message" does, and finding the message list. The copies have already drifted. For example, only one of them checks that the peer exists before closing it, and only one checks which activity the intent opens. The retry/mention test should use one shared setup so that later fixes land in one place.

ChatRetryMentionTest extends ServerTestBase and defines its own PEER_ID, home, controller, chat and peer fields. It also has a private signIn that is not annotated with @Before, so each test probably calls it itself. Its @After closePeer checks for a null peer, and it has open(Intent), openChat and messages(). ChatActivityTest and ChatPagingCameraTest carry almost the same code.

I'll pull this into an abstract package-private base class that extends ServerTestBase, and have all three chat tests extend it. The members become package-private so subclasses can use them. signIn deliberately stays free of @Before. This test calls it on demand, while the other two wrap it in their own @Before methods (ChatActivityTest clears gifts first). Annotating it in the base would force every test to sign in, and that would clash with those wrappers. The base keeps the null-checked closePeer. Without it, a test that never signs in would throw in teardown, and the two classes that used to close the peer unguarded lose nothing by the check. open() takes the stricter version, which asserts that the intent's component is ChatActivity. This test gains that check for free.

In this file, the class only needs to switch to the base and drop its local copies along with the imports they used: PullToRefreshListView, ServerTestBase, EdugateHomeActivity, ChatActivity, After and ActivityController. ChatLauncher, R and Robolectric stay imported because the tests still use them. The existing retry and mention tests should pass unchanged. That confirms the shared open, openChat and messages behave exactly like the local ones did.